When loading the workload detail fails, the error shown to the user starts with a Java class name, such as "java.lang.Exception: " followed by the server's message. Users should see only the readable message, whether it comes from the server or from the network layer.

Both request callbacks in WorkloadDetailModel hand errors to presenter.showfindWorkCountDetailErrorP by calling e.toString() in onError. When the response status is anything other than "M0200", the success path calls onError itself with new Exception(entity.getMsg()). So the server's msg ends up behind the exception class name, and the nearby comment even admits this. The fix is to pass e.getMessage() in both onError overrides, so the presenter gets the exception's message text and not a string that starts with the class name.

One edge case: getMessage() can be null. That happens if the server sends no msg, or if a network exception has no message. I still need to check whether the presenter copes with null. I also have to update the comment so it no longer describes the class-name prefix. A test should check that a non-"M0200" response gives the presenter exactly the server's msg, for both requests.